When modificarFaseAnexo fails in PersistenciaDaoTransactionMBean, the bean-managed transaction it opened is left active. The exception is logged and rethrown, but the work is never undone. A failed phase change should roll back cleanly so partial updates are not left behind or carried into later calls.

This stateless bean uses bean-managed transactions. modificarFaseAnexo begins and commits through the injected userTransaction, and the container does not wrap the call. When anything in the body throws, the catch logs the message and throws PersistenciaRuntimeException, but it never ends the transaction. The phase change and the removal of the tomado record can therefore stay half-applied, and the transaction stays open on the thread.

The fix is to call userTransaction.rollback() in the catch before rethrowing. I wrap the rollback in its own try/catch and log its failure, so the original exception still reaches the caller. The rollback can fail, for example when begin itself failed or the transaction already ended. The class comment should then mention that the bean rolls back on failure. A test should force a failure inside the method and check that neither change persists and that PersistenciaRuntimeException is still thrown.